The member forum detail screen's presenter no longer compiles against the current member forum view contract. It reads the view's scroll container and list adapter with property syntax, which the contract apparently no longer supports. Lazy loading of forum posts needs to keep working: load the next page at the bottom of the scroll, continuing from the posts already shown.

`MemberForumPresenter` reaches into `MemberForumDetailView` with `mView.scrollView` in `setupLazyLoading` and `mView.adapter` when it builds the `getMemberForumContent` request. The view contract probably now declares these as functions returning nullable types rather than as getters that Kotlin maps to properties, so neither access resolves. Other presenters are being moved the same way, for example to `getAdapter()`, `getSupportSubjects()` and `getUserAccount()`, so I follow that pattern instead of adding properties back onto the view.

Nullability is the real decision. For the scroll view I use a safe call. If it is missing, no listener is attached and lazy loading simply doesn't start, which is better than crashing during setup. For the adapter I assert non-null with `!!`. The offset must be the current item count, so that with 20 posts shown the request asks for items 20 to 29 with `NUMBER_CONTENTS`. Guessing an offset would fetch the wrong page, and that request only runs after the list is built. I leave the exact-bottom check in the scroll listener unchanged. A test should check two things: the request offset equals the adapter's item count, and the listener fires only when the scroll sits exactly at the end.